Test method names in the live-streaming tests, such as AnchorLiveTest, and in other suites, such as ApplyRefundActivityTest, start with feature-code prefixes like f1_, f4_ and d10_. The prefixes say nothing about behaviour, clutter test reports, and imply an order or numbering that the tests do not depend on. Each test name should read only as the behaviour it checks, for example "dashboardShowsStatsAndCertification". Test bodies and assertions stay exactly as they are.

In AnchorLiveTest each @Test method carries a prefix before a descriptive phrase: f1_dashboardShowsStatsAndCertification, f2_certifiesInTwoStepsAndSeesTheResult, and on through f8_showEndedWithTheAudienceTotal. The numbering is not continuous (f5 is followed by f8). Each test I can see starts its own backend with startBackend() and logs in or opens its own screen, so the tests probably do not rely on running in order. If a @FixMethodOrder annotation or something similar is declared on the class, I still need to check it, because the prefixes may be the only thing keeping that order.

The fix is to drop the prefix and keep the descriptive part unchanged. I considered replacing the codes with some other grouping, but the rest of each name already says what is checked, so plain behaviour names are enough. Only the method names change. Bodies, the throws IOException clauses, and calls like dashboard("已认证") stay as they are. ApplyRefundActivityTest has the same issue with its d10_ prefix. Three of its methods share that code, which shows the prefix is a feature tag rather than a unique index. I am renaming those tests along with the others.

I also need to search for anything that names these tests by their old identifiers: run configurations, test filters, documentation, or comments that cite "f4" and similar codes. After renaming, no two methods in a class should share a name. Running the suites should show the same set of tests passing, now under the cleaner names.